Two course-student fragments still use local variable names that refer to gifts. One is "pendingGift" in the add-student fragment and the other is "gifts" in the grade-list fragment, yet both hold GroupBean student lists taken from the activity. The misleading names make the copy, submit and grade code hard to follow. They should be renamed to describe course students, with behaviour left exactly as it is.

In CPAddStudentFragment, initStudentLists reads activity.getAllList() into a variable called pendingGift. It returns early if that is null or empty, and otherwise copies each student into allStudents. submitSelection reads the same list into another pendingGift, clears activity.chooseList, and matches each bean to its copy by userId. The name points to gifts, which is unclear here, because these are course students. I'll rename both locals to courseStudents, since getAllList holds every student on the course. This is a pure rename. The null/empty guard, the userId matching and the fields carried back stay as they are.

The grade-list fragment has the same problem. It builds its JSON member array from activity.getList() held in a local called gifts, so I'll rename that one to students in the same pass. Everything is local, so no callers change. A quick build is the real check. A test that runs through submission and the grade JSON should give the same results as before.